The game tests each repeat the same player actions in their own way. Finishing the character creator, equipping and pressing an ability, counting an item in the inventory, looking up an item by id, reading the last chat message and writing a server config into a temporary world are each done by hand in several test classes, sometimes through private copies. The satellite test is one of these. These actions should be written once and shared by every test, so a test reads as what the player does, and a fix to one of them reaches every test.

Today the satellite test in the nomi package does its player actions in three different ways. To finish the character creator it sends a raw CFinishCharacterCreatorPacket through ModNetwork, building three ResourceLocations inline. To count netherite ingots or diamond swords it calls a count method on its own nomi helper that takes an id string. To look up an item for hold and for the equipment checks it calls Satellites.item. Other test classes do the same jobs separately. PillsAndColasTest has a private choose that fills in the "mineminenomi" namespace, and a private count that walks the inventory slots. Techniques has its own equip and press, which send CEquipAbilityPacket and CUseAbilityPacket, and a lastMessage helper. MinkEleclawTest writes a temporary serverconfig by hand and reads the last message through get(size() - 1).

The cause is plain duplication. Each test grew its own small version of the same client request or inventory query, so the versions drift. One choose takes a bare race name and another takes full ids. One count lives on a test fixture and another is private. I want one static helper class, Play, next to the tests. It should offer choose, count, item, equip, press, last and world, and each test should import these statically.

I could make the nomi helper or Satellites the shared home instead, since they already expose count and item. But they belong to the satellite tests, and a pills or techniques test should not depend on them. A separate class with static methods and no state fits better. These actions need only the player, or nothing at all, because packets go through ModNetwork.sendToServer. For count, I pass the player and an Item rather than an id string. That keeps the lookup in one place, item, and lets the assertions say count(nomi.player, item("minecraft:diamond_sword")). choose takes three full resource ids: race, faction and style. That matches the satellite test's human, marine and brawler call and the Techniques constructor, which already passes a style id through.

There are a few edge cases. PillsAndColasTest's old choose prepended the namespace, so its callers now have to pass full ids such as "mineminenomi:human". Its take method still checks for an empty message list before calling last. That check has to stay, because last probably assumes there is at least one message. The Techniques assertion message now calls last(game.player) directly, so it expects the player to have received something by the time a hit fails. That is worth a look. Techniques.use now passes ability.getId() to equip, because the shared equip takes a ResourceLocation instead of a RegistryObject. Any other caller of Techniques.equip or press has to move to the static versions.

Beyond the files in hand, I need to check whether nomi.count and Satellites.item still have callers. If none remain, they should go, so there are not two ways to do the same thing. Once the satellite test no longer uses ResourceLocation, ModNetwork or the packet class, those imports drop out of it. Play.world has to write the same serverconfig file that MinkEleclawTest wrote by hand, with the given mod id and contents, and return the world path for StandInLauncher.start.

The tests should behave exactly as before. In the satellite test, building every kind should leave zero netherite ingots, and a stick should give the diamond sword back, leaving one. The iron chestplate check and the Shi Shishi Sonson equip check should still pass using the shared item lookup. Running the pills, techniques and Eleclaw tests unchanged in their assertions is what shows that choose, equip, press, last and world keep the old meaning.